In the older toolbox's text to speech screen, saving works the first time, but once the user leaves the screen and comes back, tapping save no longer opens the file-name dialog. Save should open its dialog every time the engine is ready, including after the screen has been stopped and restarted. It matters because people switch apps in the middle of work and then expect to save the text they typed. The existing behaviour should stay as it is: nothing happens before the engine is ready or when there is no text.

On a successful init, SpeechActivity calls createSaveDialog(). A nearby comment says the save dialog exists only after a successful init, and that showSaveDialog checks it for null so the button does nothing before then. Coming back to the screen probably starts the voice-data check again, so onInit succeeds a second time and createSaveDialog() runs again. The dialog takes the screen's own file-name EditText. On the second run that field very likely still belongs to the first dialog, so building a second dialog around it fails or leaves a dialog that cannot show. This is my reading of the cause, and I still need to confirm it against createSaveDialog.

The smallest fix is to build the dialog only once: call createSaveDialog() only when saveDialog is null. The existing dialog already holds the field and its buttons, so reusing it is correct, and the null check in showSaveDialog still keeps the button inert before the first init. I could instead detach the EditText from its parent before rebuilding, or build the dialog in onCreate. Detaching adds fragile view plumbing for no gain. Building in onCreate would break the rule that the dialog exists only after a successful init, which is what keeps save inert before the engine is ready. One edge case is a later init that fails after an earlier one succeeded. The dialog would already exist, and that matches how things worked before the second init, so I leave it alone.

The test needs an engine-check activity registered and the storage permission granted. It should drive the engine to ready, type text, open the save dialog and cancel it. Then it should pause, stop, restart, start and resume the activity, and drive the engine ready again. Finally it should click save and assert that the latest dialog is showing. I'll also extend the class comment to state this behaviour.